The resource-loading helpers in the adapters and dialogs have numbered names such as getDrawable2, getDrawable3, getDrawable4 and getColor6. These names say nothing about what the helpers do and make the classes harder to read. Give them consistent, descriptive names throughout, with no change in behaviour.

In OilTicketAdapter, the private helper getDrawable2 returns context.getResources().getDrawable(id), using the context captured in onCreateViewHolder. onBindViewHolder calls it once, from either branch, to pick card_bg_iv or card_bg_iii based on the expire mark. CouponAdapter2 has the same helper under the name getDrawable3, and ShopCouponDialog has getDrawable4 plus getColor6. The numeric suffixes carry no meaning. They probably exist only to avoid name clashes between classes, which private methods in separate classes don't need. I'll give every drawable helper the same name, loadDrawable, and call the color helper loadColor.

I'm keeping the body as it is: the deprecated theme-less getDrawable, dependent on the captured context. Switching to ContextCompat would be a behaviour change, and that belongs in a separate step. The doc comment above the helper still describes it correctly. Every call site and any comment that mentions the old names has to be updated. I'll grep the remaining files for getDrawable and getColor helpers with number suffixes. No new test is needed. The rendered backgrounds should come out identical, and a compile check catches any missed call site.